The public static methods in TranslateUtil (transToPj, transToEn, ansjSegment, translate) take a parameter called uuName. That name is unclear and suggests one specific caller, but the methods accept any text. The same goes for the parse result in AnsjSegmenter, which is called fout. Callers and readers should see plain, descriptive names. Behaviour must not change.

Every public helper here takes the input as `uuName` and passes it straight on. It goes to PinyinHelper.getShortPinyin, to TransApi.getTransResult with "auto" and "en", to AnsjSegmenter.defaultSeg, and through ansjSegment inside translate. The prefix is unclear and tells a reader nothing about what the string should be. These are general text utilities, so I am renaming the parameter to `name` in all four methods. That keeps the wording short and close to what it was, rather than a broader word like `text` or `content`.

In AnsjSegmenter, the Result from DicAnalysis.parse is held in `fout`, a name that reads like an output stream. I am calling it `result` and updating the single recognition call that reads it.

Java parameter names are not part of a method's signature, so callers do not need to change. Nothing else in the bodies changes, so the exception wrapping, the trans_result check and the segmenter's trailing-space output all stay as they are. No new test is needed. The existing ones, or a quick check that translate and transToPj return the same output as before for a sample string, should still pass.